The pay channels name the arguments of `pay(activity, …, …)` inconsistently: the Lenovo channel calls the third one an order id, and others swap `payPrice`/`payCode`. Readers can't tell what each value is. Every channel and callback should consistently call them pay code and price.

Today `LenovoChannel.pay` takes its third argument as `orderId`, and a doc comment says it is the order id handed to the callback. It forwards that value into `LenovoPayCallback`, which hands it to `BillingPlus.callback.doPayResult` as the second argument. Other channels name the same slots `orderId`/`price` or `payPrice`/`payCode`, and Huawei's and the third-party callbacks carry the same confusion. The ThirdPartyPayCallback even holds a comment saying its "payCode" field actually holds the price string. The values are right; only the names mislead.

I'll treat the second slot as the pay code and the third as the price everywhere. I'll rename the parameters and callback fields to match and drop the wrong doc comment. I keep every argument in the same position and don't reorder any call, so runtime behaviour is unchanged. The risk is swapping an argument by accident, especially in `onCallCarrierPay`, which forwards the pair to `payThroughBase` in the opposite order. A test should pin that `doPayResult` still receives the result code, then the third `pay` argument, then the second. The remaining channels and their base classes probably need the same check.